On the screens that send an SMS code (teacher registration, forgotten password, and both steps of changing the phone number), a user who leaves during the resend countdown and comes back can be stuck. Once the countdown should have run out, the "get code" button stays disabled. Changing the phone number also leaves the first step's screen subscribed to events after it is closed. A returning user must be able to ask for a new code when the countdown ends, and closed screens must stop receiving events. Tests should cover both.

Today `ModifyPhoneStep1Activity` cancels its `countDownTimer` in `onPause`. When the code is requested, the button is disabled and its label counts down to "秒后可重发". If the user leaves the screen, the timer dies before it ever re-enables the button. On return nothing restarts it, so the button stays disabled and no new code can be requested. The other code-sending screens need a look for the same pattern. These are the teacher registration page inside `RegActivity`, `BackPasswordActivity` and `ModifyPhoneStep2Activity`. They probably handle their timers the same way.

The obvious alternative is to restart or re-arm the timer in `onResume`. That means tracking the remaining time and rebuilding the label, and it adds state for little gain. The simpler fix is to let the timer keep running while the screen is only paused. It should be cancelled only when the activity is destroyed, since that is the point where a running timer would touch a dead view.

The same place matters for the second problem. Step 1 registers with `EventBus`, probably so that finishing step 2 can make step 1 finish. That is why the test waits on `step1.isFinishing()`. Unregistering in `onPause` would break that, because step 1 is paused while step 2 is in front. So in `onDestroy` I unregister from the bus first, call super, then cancel the timer. The same leak affects `PersonalDataActivity`, `MyRecommendActivity`, `MyWalletActivity` and `RechargeActivity`, and they get the same `onDestroy`; the first three are covered in their own test files.

For the tests, I want one helper that models the user stepping away. It needs the `ActivityController`, not just the activity, so every `setup().get()` on these screens becomes a kept controller plus `get()`. The helper does four things:
- It waits until the button text ends with "秒后可重发", so the countdown has really started.
- It runs `pause().resume()` on the controller.
- It advances the main `Looper` by 61 seconds, which is probably just past the countdown length. That length needs checking in the activities.
- It asserts the button is enabled again.

With the old `onPause` cancellation, the last assertion fails.

For teacher registration there is an edge case. The `register` helper probably requests a code itself. So I first type a different number, request a code for it, and go through the leave-and-return cycle. Then I call `register` with the real number on the same page, which also proves a second request works once the button comes back. The forgotten-password and phone-change tests call the helper after their code toast or after the backend has a code. After that the flow carries on as before.

Finally, the phone-change test destroys step 1 through its controller after step 2 finishes. It then asserts that `EventBus.getDefault().isRegistered(step1)` is false. This pins down that the unregister happens on destroy and not earlier, because step 1 must still react to step 2 before that point. The existing assertions about the stored phone and switching accounts stay as they are. The imports follow from this: `Looper`, `Button`, `Duration`, `ActivityController` and `EventBus`.